The share-profit screen always opens with the MPOS tab highlighted, even when it is opened for 大POS. The highlighted tab then disagrees with the data being shown. The tab selected on open should match the POS type the screen was opened with.

Right now the fragment adds the MPOS tab with selected set to true and the 大POS tab unselected. Only after that does it attach itself as the OnTabSelectedListener. According to the comment, onTabSelected therefore does not fire for the initial selection, and the first load comes from onViewCreated. That load probably uses the `type` field, so when `type` is not "01" the data is for 大POS while MPOS looks selected.

The smallest fix is to pass the selection flag from `type` when the tabs are added: MPOS when `type == "01"`, 大POS otherwise. The listener is still attached afterward, so there is no extra load. I'd rather not call select() after attaching the listener, because that would fire onTabSelected and load twice. Any value other than "01" falls to 大POS. I still need to check that `type` is set before this code runs. A test should open the screen with each type and check that the selected tab matches.